The serializer code for MicroSymbol, like the other data classes it sits with (MicroLive, SignalsResponse, Coin and more), is written against helpers with unclear short names such as e2.r_2, e2.o_2.k, q2.l_2.t, g2.h_2 and a2.c_2. Nobody can tell from reading which serializer is used for a field, how nullability is handled or what is thrown on an unknown index. Those classes should be written in terms of the named kotlinx.serialization API, so the decoding rules can be reviewed and kept correct. Decoding behaviour must not change: same keys, same indices, same seenMask bits.

Today MicroSymbol builds its descriptor with five calls to e2.o_2.k, one per key, in the order price, returns, flow, book, perp. All five are marked optional. That order fixes indices 0 to 4 and the bits 1, 2, 4, 8 and 0x10 that deserialize sets in seenMask. The shared $childSerializers array fills only slot 1, with e2.b_2 built from q2.l_2.t(e2.e_2.a) and the integer 1. The stringSerializer local is assigned but never passed. deserialize wraps beginStructure in g2.h_2, loops on j, decodes elements through k and l, throws a2.c_2 for an index outside 0..4 and finishes with n. I can follow the control flow, but not what each helper actually is.

That is the whole problem. The structure is fine, but the names hide the meaning. From usage I read them as the named API: e2.r_2.a is the string serializer, e2.e_2.a the double serializer, and q2.l_2.t the nullable wrapper. e2.o_2 is the plugin-generated descriptor with addElement, and e2.g_2 is the generated-serializer interface. j, k, l and n are decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and a2.c_2 is UnknownFieldException. e2.l_2.b is the empty serializer array, and @u1.a_2 probably stands for the hidden Deprecated marker. The map entry becomes a LinkedHashMapSerializer keyed by StringSerializer with nullable-double values. This finally uses the stringSerializer local that was already sitting there.

I could keep the short names and add a comment to each, but the comments would drift from the code and the types would still say nothing. Writing the real types lets the compiler check what I claim. The one change that is more than a rename is g2.h_2. I want to call the CompositeDecoder from beginStructure directly. Before I drop the wrapper I still need to check that it adds no behaviour of its own, such as extra checks or a different index sequence. If it does, decoding would quietly change.

Some behaviour must stay the same. returns is decoded with the non-nullable element call, and every other field uses the nullable one. A repeated returns key decodes again, replaces the earlier map and leaves bit 2 set. Any index other than -1 and 0 to 4 throws, now with UnknownFieldException(index). childSerializers keeps descriptor order: nullable double, then the shared map entry from slot 1, then nullable flow, book and perp. endStructure still runs only after the loop ends. The descriptor name "online.meldania.app.data.MicroSymbol" and the element count of 5 stay as they are.

The same change applies to MicroLive and its map of symbols, to SignalsResponse, which uses a list plus int, double and string fields, to Coin with its 15 elements, and probably to the other files that share these helpers. They all have to move together, because MicroLive uses MicroSymbol.$serializer and MicroSymbol uses the MicroFlow, MicroBook and MicroPerp serializers. The comments that name the old helpers need updating as well, such as the one saying the other slots are wrapped by q2.l_2.t.

A test should decode a MicroSymbol payload with all five keys and check every value and the seenMask. It should also cover a payload with only some keys, to confirm missing fields stay null with their bits clear. A returns map with a null value should decode to a map holding null. A repeated returns key should keep the last map. An unknown index reaching the decoder should throw UnknownFieldException. Finally, descriptor element names and childSerializers order should match the previous order.